The quote screens and adapters hard-code numeric page IDs like 801107, 801310 and 801200. They do this for page registration, HQ subscriptions and UI commands. Nothing shows what each number means, and nothing keeps the places that must share a number in step. Replace these magic numbers with the app's shared, named page-ID definitions. The page IDs must stay the same. The goal is easier reading and fewer accidental mismatches.

In this sorting activity, initData sets mPagerId, moduleNo and pagerNo to the bare literal 801107, and initView sets moduleNo and pagerNo to the same literal again. The same number is used elsewhere as the UI command target that opens this list, in PbExpandableListAdapter and PbBkHQListAdapter. That link is invisible: changing one copy and not the others would quietly route pushes or commands to the wrong page. I'll import PbUIPageDef from uimanager.uidefine and use its named constant, PBPAGE_ID_HQ_STOCK_HS_LIST, at every one of these spots.

This is purely a rename, so the numeric value must not change. I should check that the constant resolves to 801107 and is usable wherever the old literal was, with no cast or overload change. I'm not adding a private constant in this class. The point is to have one shared table that the adapters and other screens use too, for example the mine, login, option-filter and futures-option pages. A test or quick check should confirm that each named constant equals the literal it replaces, so that page registration, HQ subscriptions and UI command routing behave exactly as before.